When I edit a balloon layer in mode 0, the chosen value lands in the balloon's z-order and not in its outline width. The outline selector and the edit action disagree. Deleting a layer also clears its cells from the wrong collection on the parent frame, so stale cells stay behind. Edits should set the balloon outline, and deletes should fully remove cells.

In mode 0, LayerEditAction looks up the BalloonPopup for the layer and writes the value into zOrder, then passes the balloon to the consumer's setTool. BalloonPopup now has an outlineWidth field, documented as the outline width in pixels with 0 drawing none. The ParamSlider's mode 0 case now reads and shows outlineWidth, and uses the parent's value for child balloons. So the edit action has to write the same field, or the slider and the stored state drift apart. I assign outlineWidth and leave zOrder alone. Any range checking of the value probably still happens on the slider side, and that is worth a look.

Layer removal loops over the record's frames and calls parent.tiles.remove(cell), then backingFrame.removeTile. The cells belong in the parent's frames collection, so I remove them from frames. Tests should pin two things. A mode 0 edit sets outlineWidth and leaves zOrder unchanged. After a layer is deleted, none of its cells remain in the parent's frames.